ProfileViewModel still calls repository methods that the session and preferences repositories no longer offer under those names, so the profile screen cannot be built against the current repositories. It should use the current repository API while keeping the session flow, shake handling and save behaviour the same.

ProfileViewModel reaches into the repositories in three places that need to change. sessionUserFlow comes from sessionRepository.observeSession(). onShake reads the shake setting with preferencesRepository.getSetting(NotificationSettings.shakeEnabled()). The save path calls sessionRepository.fetchUserDetails(text). Those signatures have probably been renamed in the repositories, and nothing else in the project is being touched, so the view model has to follow. I point sessionUserFlow at sessionRepository.cityFlow. The name is unclear for something typed as a Flow<User>, so I need to check that it really emits the session user and not some narrower value. The shake lookup becomes resolvePreference with the SHAKE_TO_UNDO_ENABLED key, and the save path calls fetchUser(text).

I keep the surrounding logic as it is: the FeatureResult.Success checks, the null check on data, and setDescription followed by setState(SaveState.Success). This is only a call-site migration, not a behaviour change. Before relying on that, I need to confirm that resolvePreference and fetchUser still return FeatureResult, so the `is FeatureResult.Success<*>` branches still match and don't silently fall through. Tests should check three things: sessionUserFlow emits the session user, a shake with the setting enabled takes the same branch as before, and a successful fetch still sets the description and reaches SaveState.Success.